When a course's topic screen is opened on its own, from a tapped push or a deep link, with nothing beneath it, the intro's "enter course" button must still bring the user into the course. That path should be covered by a test, so the G1 flow is protected against regressions.

A NewTopicDetailActivity launched straight from a push or link is the only screen in the task. For a public course that the user has not joined, it shows ConsumerTopicIntroduceFragment first. The existing tests in TopicPlaybackJobsTest cover the screen opened from other screens. The lone-screen case is the one where entering the course could go wrong: if it finishes the current activity and relies on something underneath, the app would just close. I want a test that pins down the user-visible outcome instead of the mechanism. After the user taps btn_into_topic_studio, the frontmost screen should be a live NewTopicDetailActivity for the same TOPIC_ID.

The test creates an official public course and signs in through MainScreenTest.signInWithWeChat. It launches the activity with only the topic id and waits for the intro fragment. It then clicks the button and uses reopened(app) to get whatever activity is now on top. The test should not assume whether the screen is recreated or the fragment is just swapped, which is why it checks the activity type, that it is not finishing, and the intent extra. If the current code fails this, the screen switch itself probably needs fixing too.